When the promo count query returns after the user has left the screen with its state saved (for example, it is stopped), the promo fragment commit fails. Instead, the promo should be added anyway and be visible when the user comes back. A screen that has already been destroyed, whether left or rotated, should not get the fragment.

Right now `done` guards only on `alert.activity != null`. After that check it builds the transaction and calls `commit()`. The query answer arrives asynchronously on the main looper. If the activity is stopped by then, and its instance state is already saved, `commit()` throws, so the promo is lost or the app crashes. A destroyed activity whose reference is still set would also slip through the null check. I'll guard on `fragmentManager.isDestroyed()` instead, which covers both leaving and rotation. For a stopped but live screen I'll use `commitAllowingStateLoss()`. The promo is transient, so losing it on a state restore is acceptable. It's better than holding the callback until resume.

The visibility change stays after the add. A test should build the activity and take it through create, start, resume, pause, save-state and stop before the queries answer. It should then wait for a fragment in `promo_alert`, resume the activity, and assert the container is VISIBLE.